The DIGEST-MD5 exchange tests only ever use a plain ASCII password and a server that offers just the "auth" qop. That leaves two real cases untested end to end. One is charset handling, where RFC 2831 hashes Latin-1 text as ISO-8859-1 even when UTF-8 is negotiated. The other is a challenge that offers several qops in one quoted, comma-separated value. I want the client–server round trips to cover a non-ASCII password and a multi-qop offer, so that parsing and hashing mismatches between our client and server show up as failed exchanges.

Today the server properties in the exchange test list only "auth" in QOPS, and every password is the literal "testpassword". That password appears in the server's password storage, the client properties, and the callback handler. Because the value is pure ASCII, it hashes identically under UTF-8 and ISO-8859-1, so charset bugs cannot surface. Because there is a single qop, the challenge never carries a quoted list such as "auth,auth-int". The parsers in the client and the server are moving away from a plain comma StringTokenizer to splitting on a quote-aware field separator, and the client now checks its qops against each entry of a comma-split qop value. The exchange tests need to push both paths.

I'll introduce one shared PASSWORD constant containing "é". It is a Latin-1 letter, which is exactly the case RFC 2831 singles out: with charset=utf-8 the string still has to be converted to ISO-8859-1 before hashing. I'll make it package-visible and static, next to the existing static helpers, so the util test can compute an expected response with the same password and compare it against the JDK client. I'll use it everywhere the old literal appeared so the three sources cannot drift. Adding "auth-int" to the server's QOPS forces a quoted multi-value qop into every challenge. A successful exchange then proves the field splitting and the qop matching both hold up.

The no-charset test needs separate thought. With no charset advertised, both sides should fall back to the same encoding. A Latin-1 password would not distinguish much there, so I'll use "€", which lies outside ISO-8859-1. The point is only that client and server encode it the same way and still agree. I'll place it in the nested realm→users HashMap of the server props and in the client's password property, leaving the shared defaults untouched for the other tests.

What the tests should pin down: a full exchange completes with a non-ASCII password under UTF-8 while several qops are offered. They should also show that without a charset, a character outside ISO-8859-1 still authenticates. The callback-based exchange should keep passing with the new password.